In the last winners list, the bingo type icon on each row is often wrong: 75-ball games can show the 90-ball icon. Separately, a list laid out shorter than one row can keep no winners at all. Each row should show the icon that matches its game's type, and a very short list should still keep the newest winner.

The adapter picks the row icon by comparing AppContext.getThemeResId() to entry.info.type. A theme resource id has nothing to do with a game type, so the choice is effectively arbitrary. The fix is to read the game type on its own terms: type 0 means 75-ball, and anything else gets the 90-ball icon. A second problem: updateVisibleCount divides scrollOffset by rowHeight, and when the offset is smaller than one row the result is 0, so the adapter keeps nothing. Clamping with Math.max(1, …) keeps at least the newest entry. I'll also update the visibleCount comment to say so.

For tests, the fragment test's 75-ball table should assert that the row's bingoTypeImage bitmap matches R.drawable.room_bingo_75, decoded and compared with sameAs. I'll also add a new adapter test that sets a scroll offset of 10, adds two winners, and checks that the count is 1 and the remaining item is the second room, the newest one.